Code that asks the dependency resolver for an instance still types its optional parameters argument with the unclear `CitiesAdapter$ViewHolder` interface, not Kotlin's standard no-argument function type. Every call site, including the oxygen condition dialog's constructor, should use the standard function type, so resolver lookups read plainly and line up with the Kotlin APIs they call into.

In the `OxygenConditionDialog` constructor, the parameters value handed to the UserSession lookup is declared as a null `CitiesAdapter$ViewHolder`, next to a null `Qualifier`. The resolver helpers it feeds, such as `onSetFavoriteResult.write`, now take `Function0<onIncomingEntered>?`. The lazy holder `SchedulingReminders` and `NewListFunction` also move to `Function0`, with `invoke()` replacing `ak_()`. Once they do, the old interface no longer matches those signatures, so this local declaration has to become a raw `Function0`, and `kotlin.jvm.functions.Function0` needs importing.

I'm keeping the value null and leaving the default "On Oxygen" condition alone. Only the declared type changes, which keeps the edit minimal. A raw type is fine in Java because generic type arguments are erased at compile time. The other Java and Kotlin callers get the same swap. Anything still referring to `CitiesAdapter$ViewHolder` will probably fail to compile, so I'll search the project for leftovers. A test should confirm the dialog still builds, resolves `UserSession`, and starts with "On Oxygen" as its condition.